When a user picks a photo that hasn't been uploaded yet (for example on the new paper-bill quote form), the preview stays blank. Today the image loader treats every path as relative to the server's image root, so a path on the device is fetched from the server and fails. Local photos should show immediately from the device, at a sensible size, without freezing the screen.

Right now displayImagePathConfig always prefixes imagePathConfig onto whatever path it gets and hands the result to load, which fetches it over HTTP with the app's client. That is fine for server-relative paths. But a photo the user has just picked exists only as a file on the device, so the prefixed URL points nowhere and nothing appears. I'll check the path first. If it is non-null and new File(path).isFile() is true, I show that file. Otherwise I keep the server route unchanged. Putting the check inside the existing method means callers, probably the paper-bill form among them, can pass either kind of path without branching themselves.

For the file case I decode with BitmapUtils.getBitmap on a plain background thread, so a large camera photo doesn't block the UI. I still need to confirm that it scales the image to about screen size. The result goes back through mHandler. Since list rows and reused views can be rebound before decoding finishes, I set the path as the view's tag first and only set the bitmap if the tag still matches. A null bitmap just leaves the view as it is. A test should cover three cases: an existing local file is shown without any network call, a non-file path still goes to imagePathConfig plus path, and a view rebound to another path doesn't get the stale image.